The order-list callbacks and several login and verification classes use generic parameter names like paramUndeliveredOrderFragment, paramHttpException and paramString. These say nothing about what the value is. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

UndeliveredOrderCallback stores its fragment from a constructor argument called paramUndeliveredOrderFragment. Its onFailure receives paramHttpException and paramString, reads neither, and only shows a toast. pageIndex and the list are left alone. The same naming runs through DeliveredOrderCallback, RefreshTask, LoadMoreTask, the login and code-sending callbacks, and LoginBaseActivity. So I want one consistent vocabulary everywhere: outerFragment for the fragment, error and msg for the failure arguments, and type, value, v and savedInstanceState in the activity.

Naming the constructor argument outerFragment makes it shadow the final field of the same name. The assignment therefore has to become this.outerFragment = outerFragment. Without the qualifier the argument is assigned to itself and the final field is never set, which is a compile error. That is the one spot needing care. Renaming onFailure's arguments does not affect the override, because Java matches overrides on parameter types, not names. Nothing observable changes, so a test only needs to confirm that the project compiles and that a failed request still shows the same toast.